In the commodity list's price adjustment dialog, the view inflated from the change-price layout is held in a variable named `changeOrderView`. The name suggests an order change, not a price change, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the price button on a list row is clicked, the handler sets `mGoodsPosition`, inflates `R.layout.view_change_price`, and pulls the `originNewPrice` and `memberNewPrice` EditTexts from it. It fills them from `dataList` and passes the same view to the "调整价格" AlertDialog through `setView`. The local holding that view is called `changeOrderView`, probably left over from similar order-editing code. Anyone reading this handler next to order logic could easily think it edits an order.

I'm renaming it to `changePriceView` to match the layout and the dialog title. It is a local variable, so the rename only touches its declaration, the two `findViewById` calls and the `setView` argument in this method, and the dialog behaves exactly as before. It is still worth checking for another handler in this fragment that uses the same name with the price layout. There is no logic here to test. A compile and a quick open of the dialog, confirming both prices are pre-filled, is enough.